The publish service tests cover channel creation and the missing-resource error path, but nothing checks that a web page can be built from a page template and then read back. We want a test that creates a page template with one text parameter, creates a page from it with a value and a description, and then confirms that the template's parameters, the stored page values and the page description all come back as expected. Without this, breakage in page creation or in reading a page's parameters and values could go unnoticed.

The test class already makes a channel with its `channel(name, dir)` helper, drives `PublishService` against a session, and checks errors through `OpenpagesServiceException.getOriginalCause()`. It never exercises the page-template path. That path has several parts that have to line up: a `PageTemplateVO` wrapping a `JspParametersSpec`, the `channels.createPageTemplate` call, `PublishService.createPageSpec` taking SDK resource ids, and the three read-back calls `getJspParameters`, `getPageValues` and `getReportNameAndDescription`.

I want a single round-trip test and not separate unit tests for each piece, because the likely failures are in the handoff between them. Examples are id conversion between the aurora `ResourceId` and the SDK `ResourceId` via `ObjectIdMapper`, or where the page spec ends up in the channel folder. I use `System.nanoTime()` in the channel name and the target directory so repeated runs don't collide with earlier channels. The template gets one `SimpleStringParamTypeSpec` parameter named "title", with default "Untitled". Its JSP path sits under the channel's folder and its extension is html. I pass `true` to `PublishService` and to `createPageSpec`. I'll need to confirm what those flags mean, but I expect the last one to commit or overwrite the page.

To find the created page I look it up by full path, `/_cw_channels/Pages<n>/morning.pagespec`. This assumes page specs are stored under their name with a `.pagespec` suffix in the channel folder, which I should verify against the service. The assertions fix four facts. There is exactly one parameter. That parameter's default is still "Untitled", so the template's default is not overwritten by the page value. `getPageValues` returns "Morning news" for "title". The description under `PublishService.DESCRIPTION` is "the morning page".

The test needs new imports for `ResourceId`, `PageTemplateVO`, the jspparams classes, `ObjectIdMapper` and `HashMap`. The SDK `ResourceId` clashes by simple name with the aurora one, so I write it fully qualified. `ArrayList` and `JspInputParam` are used too, and I should check that they are already imported. No production code changes.